In the grid divider decoration, whether the last line of a grid gets a bottom divider depends on how many views are attached at the moment. When the view is scrolled, or the last line is only partly filled, dividers show up or go missing in the wrong places. The bottom divider should be skipped exactly on the true last line of adapter items, so the grid looks the same at any scroll position.

Right now the bottom rectangle is drawn with zero height when `column == itemCount / spanCount`. Here `itemCount` is probably the attached child count, as the existing comment says, and `column` is `(posi / spanCount) + 1` from the adapter position. That mixes two scales. Attached children are only what is on screen, so the "last line" moves as the list scrolls. Integer division also fails when the item count is not a multiple of `spanCount`: with 7 items and span 3, `7 / 3` is 2, but the last line is 3.

I'll compare against `state.itemCount` instead, which is the full adapter count, and compute the last line as `(state.itemCount - 1) / spanCount + 1`. That matches how `column` is derived from a zero-based position, and it handles partial last lines. With 6 items and span 3 the last line is 2; with 7 it is 3. An empty adapter draws nothing, so a zero count is not a concern. The comment needs updating to match. A test should check that there is no bottom divider on the final line, whether it is full or partial, and that the result does not change with scroll offset.